The prompt middleware no longer compiles against the workout actions. It passes the quit time to GoAction.Workout.Quit.Confirm under an argument name that the action does not accept. The workout middleware calls the same action with yet another name. Both quit paths need to agree with the action's current parameter name so the module builds. The dispatched quit must keep its elapsed workout duration, falling back to 0 when there is no chrono.

In the prompt middleware, a confirmed quit prompt dispatches GoAction.Workout.Quit.Confirm. There are two paths. A boolean true answer passes only the time. A tracking answer passes either the Tracking.Value or null, plus the time. In both paths the time is read from getState()?.workoutChrono?.valueInMillis and defaults to 0. All three call sites pass it as time = …, but the action's duration parameter is now workoutDurationInMillis. The workout middleware's closure used a third name, workoutTime, and is being moved to workoutDurationInMillis too. The fix is a rename of the named argument at each call site. I keep named arguments rather than switching to positional ones, because Confirm takes a leading optional Tracking.Value and the boolean path omits it. The elapsed-time semantics and the 0 fallback stay the same.

Other call sites of Confirm elsewhere in the project probably need the same rename, so I should search for them. A test should check two things. First, a true boolean answer dispatches Confirm with workoutDurationInMillis equal to the chrono value, or 0 without a chrono. Second, a tracking answer carries both the value and that duration.